In MatchingRecruitActivity, the local variable that holds the "recruit wanted person" format string is named welcomeMessage, even though it is the format for the recruit head count and not a welcome text. The name misleads readers and should say what the value is. Behaviour must stay the same.

In MatchingRecruitActivity, two places set personCountText from getString(R.string.recruit_wanted_person) combined with selectedNumber through String.format. One is after the quest info loads, next to the subquest name. The other is inside the onChoice callback of the choice dialog. Both store the format string in a local called welcomeMessage. The name is probably a leftover from copied code, and it makes the line read as if a greeting were being built.

I'll rename the local to personCountFormat in both places. That matches personCountText and makes clear the value is a format pattern rather than finished text. I'm keeping the two-step form and not inlining getString into String.format, so the line stays easy to read and the change stays a pure rename. Related renames in the same cleanup go elsewhere: waitingImageIds becomes waitingImagePattern, and body1 becomes body in ApiClient. Nothing else refers to these locals. No new test is needed; it is enough that the build compiles and the person count still shows the selected number.